Calls to Logger2.printLog across the app pass the log priority as a bare integer: 5, 4, 3 or 2. A reader has to remember that 5 means warning and 3 means debug, and a wrong digit goes unnoticed in review. In the login callback that handles a re-login where the login id, user id and host all differ, every warning is written with a literal 5. The priority should be stated by name at every call site so its meaning is obvious. The levels must stay exactly as they are now, and messages, tags and control flow must not change.

The re-login callback in app.login3 logs a warning when the requested login id, the status's associated user id and the host all differ. It logs again before each of the two early failures with -10001, once when getAccountByLoginId finds no old account and once when activity is null. It logs a third time before it shows the OK/Cancel dialog that replaces the old account. All four calls pass 5 as the priority. On Android, 5 is the value of android.util.Log.WARN, so these are warnings, but nothing at the call site says so.

The simplest fix is to use the platform constants directly: Log.WARN for 5, Log.INFO for 4, Log.DEBUG for 3 and Log.VERBOSE for 2. Those are the values that Android's logging priorities already use, so Logger2 probably forwards the number straight to Log, and switching to the names does not change behaviour. I could add constants to Logger2 or wrap it with warn and info helpers. That would mean a new API to keep up and a larger change to every caller. Using Log's own names keeps the signature of printLog as it is. I still need to look at how printLog reads its first argument, to make sure it treats the value as an Android priority and not some private scale.

In this file I add the android.util.Log import and change only the priority argument in the four calls. The tags "LoginCallback" and "ReLoginUpdateCallback", the masked message text, the -10001 onFailure calls and the early returns all stay the same. The same substitution applies to the other callers: BaseLoginCallbackProxy, WriteEntityHelper, TaskRunnable, FaviconMatcher, DispatchLambda, the Java SFolderFactory, and others. I have to match each digit to its constant carefully. A slip such as turning 3 into INFO would quietly change which messages get filtered out.

Testing here is mostly about values staying the same. A small unit test could check that Log.WARN == 5, Log.INFO == 4, Log.DEBUG == 3 and Log.VERBOSE == 2. Beyond that, compiling the project is enough to show the imports resolve. A search for printLog followed by a bare digit should come back empty once every file is converted.